When a buyer picks a sold-out variant and taps add to cart, nothing useful happens. The quick add sheet and the choose-variant screen show a "sold out" warning. The product page does nothing at all. Either way the buyer has no way to learn when the item returns. We want a sold-out variant to offer "notify me" instead: the buyer is asked for an e-mail, with the stored one filled in. The request is sent to the backend for that product and variant. Once the backend accepts it, the buyer is told so. Without this, we lose buyers who would come back for restocked items.

Today there are two addToCart paths. The quick-add one, used by the quick add sheet and the choose-variant screen, handles a missing variant and an unavailable variant in one branch. It shows a warning alert whose text is either product_detail_choose_variant or product_detail_sold_out. The product page's addToCart scrolls to and blinks the variants when none is chosen, but for an unavailable variant it simply returns. So a sold-out choice is a dead end on both paths, and on the product page the buyer gets no feedback at all.

I'll split the combined check in the quick-add path. A missing variant still gets the choose-variant warning and returns. An unavailable variant calls a shared private helper, offerNotifyMe. The product page path calls the same helper instead of returning silently. The helper needs something that identifies the sold-out item, and DialogHelper's new showNotifyMeDialog takes a CartLine and the ProductInfo. So I build a CartLine carrying the variant id, the product id and the variant title, and hand it over. I don't invent a new value type: EmailConfirmListener already works with a line and a product. The dialog reuses the basket amount layout, switches the input to an e-mail type and pre-fills the stored e-mail from preferences.

The sending side lives here as submitCartLine(activity, line, product, showResult), which the confirm listener presumably calls. The body is a map of email, productId and variantId. The email is read back from preferences, so I should check that the listener stores the edited address before it calls submit. The body goes to IntegrationEndpointsApi.notifyMeAsync, wrapped in ResultApiCallback around an app.checkout.ResultCallback. The callback can fire off the main thread, so when success and showResult both hold, I post the info alert through runOnUiThread. It shows the product title and product_detail_notify_me_done. If notifyMeAsync throws ApiException synchronously, I route it to the same callback with success false. Nothing is shown, which matches "told once the backend took it". A failure message could come later, but I'm not adding one now.

Edge cases: the quick-add path takes a BelritoBaseActivity and the product page path a plain Activity, so the helper takes Activity to serve both. The product parameter must not be null when a sold-out variant is reached. Both callers already dereference product elsewhere, so that should hold, but it's worth a glance. The javadocs on both addToCart methods need to say that sold-out now offers notify-me. The string resources product_detail_notify_me_hint and product_detail_notify_me_done have to exist. I can't tell from here whether product_detail_sold_out is still used anywhere once the quick-add branch stops using it, so that needs checking before deciding whether it stays.

The test should open a product from search and choose a sold-out combination; the test uses size M and Black. Tapping add to cart must not change basketQuantities for that variant. Instead a dialog should appear whose edit text holds the stored e-mail. Applying should submit, and when the request succeeds an info dialog with the done text should follow. A second check should confirm that an available variant still goes into the basket unchanged.